The cookie details type has been renamed to SfCookieInfo in the data.cookies package, but the cookie loading task that gathers cookies for the Cookies tab still refers to the old CookieInfo name, so it no longer lines up with the tab and the rest of the data layer. It needs to use the renamed type so the Cookies tab keeps loading and showing cookies.

CookieLoader is a cancellable task holding a Consumer of a list of cookie records, the source links, and a mapper from each AbstractLink to a CookieCollection. In perform it builds an ArrayList of cookie records and streams the sources, with a comment saying only rows that pass PageRecord::isInternal add cookies. The element type is CookieInfo everywhere: the import, the onLoaded field, the constructor parameter and the list. CookiesTab now keeps a DetailsTable and an ObservableList of SfCookieInfo and uses SfCookieInfo method references for its columns, so a loader that still hands over CookieInfo lists no longer matches its consumer.

The smallest fix is to swap the type name in those four places and leave the filtering, mapping and cancellation logic alone. I still need to check that CookieCollection now yields SfCookieInfo elements; if so, the list fills with no conversion step. Other users of the old name across the project probably need the same edit, so a project-wide search is worth doing. A test should pin down that, given mixed internal and external sources, onLoaded gets the internal rows' cookies typed as SfCookieInfo, with the same names, values and domains as before.